The photo editor activity, like several other screens in the app, passes bare integers to Android framework calls. Examples are requestWindowFeature(1), setFlags(1024, 1024), ColorDrawable(0), getSharedPreferences(..., 0), Html.fromHtml(..., 0), and SDK_INT checks against 19, 24 and 29. Comments are the only thing explaining what these numbers mean, and some calls have no comment at all, so the code is hard to read and easy to get wrong. Every such value should be written as the platform's own named constant. Runtime behavior must not change at all.

Throughout the RetrowavePhotoMaker activity, framework calls take bare integers. Every dialog setup calls requestWindowFeature(1), and most also set a ColorDrawable(0) background. The dialogs covered are the sticker chooser, the font dialogs, the text and stroke-text dialogs, the color picker and the saving dialog. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these are the no-title feature and the fullscreen flag. onPhotosReturned opens "EraserSharedPreference" with mode 0. The version checks compare SDK_INT against 19 for the alpha sticker icon, 24 for the two-argument Html.fromHtml, and 29 for the MediaStore save path. The color picker comment has to explain that the 0 passed to fromHtml is the legacy mode.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A reader has to know or look up what 1, 1024 and 29 stand for, and a typo in a bare number would compile quietly. Some of the comments exist only to decode these numbers, and they go out of date as soon as someone edits the call next to them.

I will replace each literal with the framework constant that has the same value:
- Window.FEATURE_NO_TITLE for 1 in requestWindowFeature.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024.
- Color.TRANSPARENT for the ColorDrawable argument.
- Context.MODE_PRIVATE for the preference mode.
- Html.FROM_HTML_MODE_LEGACY for the fromHtml flag.
- VERSION_CODES.KITKAT, N and Q for the three SDK thresholds.

Every constant resolves to exactly the integer it replaces, so the compiled behavior is identical. This needs imports for Color, VERSION_CODES, Window and WindowManager. I considered defining private constants in the class, but the platform already supplies named values. Adding a second layer of names would just be one more thing for a reader to map back.

There are a few edge cases to keep in mind. Color.TRANSPARENT is 0, the same as the old ColorDrawable(0), so the dialog backgrounds are unaffected. The dialogs that call setBackgroundDrawableResource(R.color.transparent) already use a named resource, so I leave them alone. Html.FROM_HTML_MODE_LEGACY only exists from API 24. It sits inside the branch guarded by SDK_INT >= VERSION_CODES.N, and since it is a compile-time constant it is inlined anyway, so older devices never reach it. The comments that only translated the numbers get shortened. The one saying window features must be requested before setContentView stays, because that ordering still matters. The comment about the alpha icon being added from API 19 still matches KITKAT.

The same cleanup applies to the other activities. BubbleControl and VideoMaker have the same dialog and fullscreen literals. VideoMaker also passes 0 and 1 as Toast durations, which become LENGTH_SHORT and LENGTH_LONG. VPCreator has getSharedPreferences calls with mode 0 and an SDK_INT >= 23 permission check, which becomes VERSION_CODES.M. The remaining files probably need a similar pass, and I will still check whether any of them need new imports, such as Color where it is not yet imported.

This is a behavior-preserving refactor, so there is little new to test. A build confirms that the imports and constant names resolve. A manual pass should show the same results as before: the no-title transparent dialogs, the fullscreen editor, the underlined OK and Cancel labels on both old and new API levels, the alpha icon appearing only from KitKat up, and saving through MediaStore on Android 10 and later. If there is an instrumented test, the most useful thing to pin down is that the erased-image URI written with MODE_PRIVATE is still read back by the eraser screen.